The views in the two-factor verification screen's initViews are still looked up with explicit casts on every findViewById call, even though findViewById is generic and infers the type. This is leftover boilerplate: it clutters the code, draws lint warnings, and clashes with other screens that already use the plain form. The lookups should read without casts.

In TwoFactorAuthActivity.initViews, each view is fetched with findViewById and then cast explicitly. That covers the LinearLayout for mainLayout, the ScrollView, the verify Button, the subtitle and resend TextViews, the EditText code input and the TextInputLayout. The generic signature of findViewById already infers the target type from the field or local it is assigned to, so every one of these casts is redundant. Each target is a declared field or a typed local, which gives inference what it needs. So I can drop the casts without adding any type arguments. Behaviour stays the same: the same views are looked up, the same listeners are attached, and the PinTextWatcher is wired to codeInput and codeLayout as before.

This is a sweep and not a single edit. The login, password login, registration, acknowledgment, forgot-password and confirm-registration activities have the same pattern and should be cleaned the same way. So should the ViewFinder.find calls in LoadWalletScreenFragment, where find is probably generic too. I'll check that before removing those casts. Nothing new needs testing, but a compile and the existing UI tests should show that no lookup's type changes.